The two tests of the older HTTP client, one for a successful answer and one for an error answer, each build the whole API call by hand: the listener, the GET method, the operation, the client and its server URL. Only the operation and what the test looks at differ. I want that shared setup written once, so the tests show only the path requested and the outcome checked, and a new case can't drift from the others.

Today theOlderClientHandsASuccessfulAnswerToTheCallsListener makes a BaseAPI with an APIDataListener whose onResult adds to a local results list. It sets RequestMethod.GET and "/v2/spaces/joined", wraps the call in an HBHttpClient, points it at ApiServer.get().url and runs it. theOlderClientHandsAnErrorAnswerToTheCallsListener repeats all of that. Its onResult does nothing, its onFailed adds to the errors field, and it asks for "/v2/space/987654". I'll pull this into one private method that takes the operation and the list that collects answers, and sends failures to the shared errors field. Passing the results list in keeps each test's collection local and explicit. Making results a field would work, but it would hide which test reads it. I'd rather not pass a whole listener either, because both tests want the same listener; the only thing that varies is the path.

The error test now passes a fresh, unused list, so any stray success answer is dropped rather than asserted on. That is the same as before, when its onResult ignored the answer. Routing failures through errors in the success test should be harmless, since that test asserts only on results. I still need to check what its onFailed did before, so the shared listener matches both tests. The assertions stay as they are: one result whose content starts with "[", and one error with code 404. Those checks are what pins down that behaviour is unchanged. The file-library activity tests get the same treatment for their rename steps.